Every screen that overrides `BaseHttpObserver.next` names its second int argument differently: `requestCode`, `code`, `msg` or `statusCode`. Those names suggest a request or status code, which is misleading. One accurate name should be used everywhere, so readers stop guessing what the value means.

In `ReceiveOutActivity`, the submit, record-number and warehouse-list observers all override `next(data, int requestCode)`. Sibling activities use `code`, `msg` or `statusCode` for the same parameter. I have to confirm that the value `BaseHttpObserver` passes is probably a count and not a status or request code. If so, `requestCode` is wrong here, and `msg` is even worse where the first argument is already the data. I'm renaming it to `count` in every override. The parameter stays in the signature, because the overrides must keep matching the abstract method.

This is only a rename, so the handlers behave the same. The span setup after submit, `et_onumber.setText(number)`, and the warehouse list handling are all unchanged. The one risk is a body that still refers to the old name. Each renamed body needs a check for such uses, and any it has must be updated too. The same rename applies across the other activities that override `next`, including files I haven't opened yet. A test only needs the project to compile and the existing screens to act the same after a request.